Episode rows can stop reacting correctly to taps. When something other than a tap expands or collapses a row, the holder's record of its own state goes stale. The next tap then does the wrong thing or seems to do nothing. Each row's remembered state should always match what it displays.

Today the click listener on the item view calls collapseView or expandView depending on isExpanded, then flips the flag itself. The flag is therefore only right when the change comes from that tap. The old comment says the flag records the new state, but only for taps. The adapter and the fragment probably call expandView and collapseView directly, for example when binding or restoring a row. In those paths isExpanded is never updated. A recycled or restored holder can show the expanded layout while the flag still says false, so the next tap expands it again instead of collapsing it.

Rather than making every caller set the flag, I'll have expandView set isExpanded to true and collapseView set it to false. The listener then just branches and no longer toggles. That keeps a single source of truth and removes the double flip that would happen if the listener kept its own toggle. I'll update the comment to match. A test should expand or collapse a row through the non-tap path, tap it, and check that the title's maxLines and the flag agree with what is displayed.